The reward manager and reward command handler classes have all-lowercase names, which breaks Java class naming conventions and makes references to them look like packages. Give them conventional PascalCase names so that the reward config code, the command registration and the tests read cleanly and stay consistent.

Right now RewardConfig.loadRewards builds and returns a List of rewardmanager.RewardItem, constructing each entry from the item looked up in the registry plus the entry's weight, count and so on. Because the class name is all lowercase, rewardmanager.RewardItem reads like a package path instead of a nested record on a class. The same goes for rewardcommandhandler, which the mod initializer calls to register the cobblerogue command. I am renaming the classes themselves to RewardManager and RewardCommandHandler, files included, rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would just keep the odd names in use.

In this file only the return type, the local list type and the constructor call change. The loading logic stays as it is. Every other reference has to follow: the command handler's getRandomReward call, the registration in CobbleRogue, and the tests in RewardConfigTest and CobbleRogueTest. On a case-insensitive filesystem, a rename that only changes letter case probably needs care so that version control records it. The existing tests already cover loading, reloading and weighted draws. If they compile and pass under the new names, nothing has been missed.